Three smoking procedures (herb pipe, cigar, cigarette) each carry their own copy of the logic that decides whose Nicotine a delayed reversal should reduce after a relog or respawn. That copy should live in one shared place so the behaviour stays the same across smokables and can't drift when one is edited.

Today HerbPipeSmokedProcedure queues work for 1200 ticks. Inside it, it starts from the captured entity. If that entity is a Player and has a server, it looks the player up again by UUID in the server's player list and uses that result when it isn't null. Then it subtracts 1 from Nicotine. CigarSmokedProcedure and CigarettesmokedProcedure repeat those same lines, differing only in the amount (1.5 and 1). Three copies of the relog lookup invite one being fixed while the others are forgotten.

I'll move the lookup into a static helper on PsychadelicModVariables, next to PLAYER_VARIABLES, since that class already owns the player data. The Player import moves there, and the cigar files drop theirs. The herb pipe's imports probably need the same check. The helper keeps the exact fallbacks: non-players, no server, or a player who isn't online all return the original entity. A test should confirm that a relogged player's new entity gets the decrement, and that a non-player or an offline player still resolves to the captured entity.